Several screens open detail pages and request lists by passing bare content-type numbers (1 for picture-text, 2 for courseware, 3 for book). Those magic numbers are easy to mistype and hard to read. Every caller should use one shared, named definition of these content types.

In MyBookActivity the click handler opens BookDetailActivity with a hard-coded 3 as the content type, but only for items whose item type is 0. The same numbers appear in the comment, praise, reward and liked screens. They are used in the contentType comparisons, in runActivity calls, and in list and download requests such as MyLikeListReq and PptDwonloadReq. Nothing ties these 1/2/3 values together, so a typo in one screen would silently open the wrong page.

Defining the values once per screen would just spread the duplication around. The shared Constants class that other code already imports is the natural home, so I reference Constants.TYPE_CONTENT_BOOK, TYPE_CONTENT_PIC_TEXT and TYPE_CONTENT_PPT there. The item-type check against 0 is a separate concept, so I leave it alone. The constants must keep the exact values 1, 2 and 3, so behaviour stays identical. That includes the fall-through where unknown contentTypes open the book page. A test should check that tapping a book item still starts BookDetailActivity with type 3.